Auth presenters can only track progress and lock the UI around Observable requests. Requests that return a single answer (Single) have to be converted or handled by hand, and they risk leaving the progress and lock counters unbalanced. The same progress and UI-lock behaviour should be available for Single requests. It should also be callable as a plain function on an Observable, not only as an extension.

Today BaseAuthPresenter has one helper, the extension Observable<T>.withProgress(lockUi). Its doOnSubscribe increments progressCount, and uiLockedCount when lockUi is true. Its doOnTerminate decrements both on the same condition, so the counters stay balanced. Nothing similar exists for Single. Presenters that issue one-shot requests either convert to Observable or skip the bookkeeping. I'll add a Single<T>.withProgress overload with the same increment and decrement logic and the same lockUi default of true. I'll also add a non-extension withProgress(observable, lockUi) that just delegates, for call sites where an extension call is awkward. This needs the rxjava3 Single import. Converting every Single to Observable inside the helper would work but would change the return type callers expect.

One edge case is shared with the Observable version. doOnTerminate does not fire on dispose, so a disposed subscription may leave the counters raised. I'm copying that behaviour as is, and it still needs a look. A test should check that both counters return to their starting values after success and after error. It should also check that uiLockedCount is untouched when lockUi is false.